The sound-effect ids in SoundPlayer carry names such as sfxIgnore, sfxInstallMainTip and sfxNewDownload. These names have nothing to do with what the sounds are used for in the game: button clicks, swapping the active and next colour, and the third-star fire-up. Callers read as if they play update-dialog sounds. Rename the ids after the game events they stand for, so that the code reads truthfully. What plays must stay exactly the same.

Right now SoundPlayer loads each sample into a static int field, and the field names are unclear and unrelated to gameplay. In this file the guide-before touch, the dialog open, and the dialog button handler all play sfxIgnore, which is really a generic click. The swap of grid.activeColor and grid.nextColor plays sfxInstallMainTip. Elsewhere the third-star fire-up is scheduled with sfxNewDownload. I'll rename the fields by their role: sfxClick, sfxSwapColor, sfxFireup, and similar names for the rest, such as sfxCombo1–4, sfxPlaceTile and sfxSelect. The soundPool.load calls keep the same resource arguments, so each renamed field still gets the same sample.

This is a pure rename, so I won't add wrapper methods or an alias map. Every reference has to move together: this class, PubLayerHelper, CollectLayerMain, CollectLayerStage, CollectPanelFinish, and the StartTest assertions on the click id. Other callers probably exist, so I still need to grep for each old name. The existing splash test should keep pinning the behaviour with the new name: the click id is 0 before loading and non-zero after the splash loads the sounds.